After an EAS proxy instance is shut down, the JVM does not exit on its own. The statistics logging keeps firing every minute for a stopped instance. Releasing the Netty channel factories can also fail or hang when the last channel closes on one of the factories' own I/O threads. Stopping the service should leave nothing running that keeps the process alive, and a stopped instance should stop logging statistics. Embedding code and tests need to start and stop the proxy cleanly, possibly several times in one JVM.

Today EASProxyInstance holds a static Timer built with the no-argument constructor, so its thread is non-daemon. scheduleConnectionStatsLogTask puts a ConnectionStatsLogTask into a local variable and schedules it to run at once and then every 60 000 ms. shutdownInstance never cancels that task. The timer thread therefore lives forever, keeps the JVM up, and goes on logging stats for an instance that is gone. I won't cancel the timer itself, because it is static and shared by every instance in the JVM. Instead I make it a daemon timer, keep the task in a field, and cancel only this instance's task at the start of shutdownInstance.

The second problem is in the ChannelGroupFuture listener. It calls releaseExternalResources on channelFactory and outboundChannelFactory directly inside operationComplete. That callback may run on an I/O thread owned by one of those factories, when the last channel in the group closes there. A factory cannot release its executors from one of its own worker threads; Netty probably treats this as a deadlock or rejects it. So I move the release into a new short-lived thread started from the listener. The "has stopped" log line then fires before the release actually finishes. That seems acceptable, but it's worth noting.

Edge cases: statsLogTask could be null if shutdownInstance ran before the schedule happened; I should check that start always schedules it first. A test should start and stop an instance and assert that no non-daemon timer thread is left running. It should also make the last channel close on an I/O thread and check that shutdown completes without hanging.